The SetingAds test changes the shared static fields STATUS and MAX_ON, then resets them to hard-coded values ("0" and true) rather than to what they held before the test ran. Other tests in the same JVM can then see wrong settings. The test should leave global state as it found it.

Right now the test checks the placeholder ad IDs and then overwrites SetingAds.STATUS with "1" and SetingAds.MAX_ON with false. It asserts those values and finishes by writing "0" and true back. That cleanup assumes the real defaults are "0" and true. If the class's defaults are something else, or another test changed them first, this test leaves the static state altered. That can make later tests depend on run order. I can't tell from here what the actual initial values are, so hard-coding any values is the wrong approach.

The fix is to capture STATUS and MAX_ON into locals before mutating them and then assign the saved values back at the end. I'll store MAX_ON as a Boolean, not boolean, so a null field survives the round trip. One remaining gap: if an assertion fails, the restore never runs. A try/finally or an @After would cover that, but for now a simple save-and-restore matches how the test is already written. The assertions on "1" and false stay as they are.